The device "other settings" fragment still casts every `findViewById` result explicitly, for the bit-list popup and for the fragment's main view. The casts are redundant now that `findViewById` is generic, and they trigger lint warnings. Clean them up so the code is shorter and warning-free, with no change in behaviour.

In `showBitListView`, the popup inflates `layout_custom_popup_param_bit_list`. It then pulls out `lv_bit`, `tv_title` and `btn_cancel` with explicit `(ListView)`, `(TextView)` and `(Button)` casts. The fragment's view creation does the same for `lv_device_setting` and `tv_no_available` after inflating `fragment_device_other_param`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared variable or field, so each cast only restates that type and lint flags it as redundant. Removing the casts is purely cosmetic.

I only touch the `findViewById` call sites. Everything else stays as it is: the adapter setup, the `view == null` caching, and the layouts. The inferred type must match the variable type exactly. That holds here because each local or field is already declared as the widget type it was cast to. A wrong view type would still fail at runtime, just as before. This probably relies on the project's compile SDK being new enough to have the generic signature; I'll confirm that. Checking that the build compiles and the popup and list still show is enough.